When a group is created and a message is posted while one of its members is signed out, that member never sees the group or the message after signing back in. Members who were away should receive group messages sent in their absence.

Right now RayXMPPManager configures the group's pubsub node with publishers-only publishing, persistent items, payload delivery and up to 1000 max items. It never sets the notification type, so the server probably falls back to its default, which is headline. Headline messages go only to connected resources and are not kept offline. A member who is signed out when the group is created or written to therefore gets nothing. Persistent items alone don't fix this, because the client relies on the pushed event, not on fetching items. Setting the notification type to normal makes the server store the event for an offline member and deliver it on login. That is a one-line config change, and I'll add a short comment explaining why.

Only nodes created from now on get this setting. Existing groups would probably need reconfiguring, which I leave for later. The test should disconnect the neighbour, create "Building A" and send "Hello building", then sign Tess out and the neighbour in on the same device. It should then confirm that the chat list shows the group and message, and that opening it shows both.